The reliable channel code is hard to read and carries leftovers. The parameter of receiveUpTo is called minSendBacklog, but the method treats it as a byte budget: an upper bound on how much it sends in one call. That name misleads anyone who implements or calls the method. Local variable names are reused across loops of different types. There are redundant casts and an unused byte stream wrapper. I want the names to match what the code actually does and the dead weight gone, with no change in behaviour. Subclasses of the abstract protocol base must stay consistent with it.

Right now receiveUpTo(int minSendBacklog) drains incoming packets first. Data packets go to the receive queue and ACKs go to the send window. It then sends queued ACKs, and after that data packets. Each loop runs while numSent < minSendBacklog and stops early on failure. The data loop also stops at the first sequence ID it has already seen. So the argument is a ceiling on bytes sent, not a minimum backlog, and the comment above the method already says "byte budget". I'll rename it to sendBudget, both here and in the abstract declaration in BaseProtocol, so the contract reads the same on both sides. Java parameter names don't affect overriding, so any other subclasses still compile. I'd probably grep for other overrides and rename them too, for consistency.

Inside the method, the variable o names an Object from the incoming queue, then an AckPacket, then a Packet. I'll call the ACK ack and the data packet packet. Once packet is typed as Packet, the ((Packet) o) cast before getSequence() is pointless and goes. I'll also rename the unused catch variable e2 to e. The empty catch stays as it is. Changing how parse errors are swallowed would be a behaviour change, and this is meant to be a cleanup.

parsePacket builds a ByteArrayInputStream only to call available(), and for a freshly built stream over the whole array that equals data.length. Checking data.length < 1 directly is equivalent, including the empty-array case that throws with stringTable[0]. Then the java.io.ByteArrayInputStream import can go. A null data would throw a NullPointerException either way, so that doesn't change. In encodePacket, both branches cast p to a subclass just to call serialize. I'm assuming Packet itself declares serialize(boolean), which needs checking. If it does, the casts can go, since dispatch is virtual anyway. The instanceof checks have to stay, because they pick the true/false argument and reject unknown types with stringTable[1].

Nothing observable should change, so tests should lock that in. An empty byte array given to parsePacket still throws ProtocolException. encodePacket still serializes DataPacket with true and AckPacket with false, and rejects other types. receiveUpTo with a given budget sends the same bytes in the same order as before: ACKs first, then data, stopping once numSent reaches the budget and at a repeated sequence ID.